The invite screens (chat, phone, favourites and personal contact lists, the email field, the meeting and chat invite flows, and the shared adapters) show their toasts with a bare 0 as the duration. This works, but the reader has to know that 0 means short, and lint flags it. The calls should say their duration explicitly, and the toasts should look and behave exactly as they do now.

In InviteContactChatFragment, three toasts pass the literal 0 as the duration: the select-all limit check in setupListener, the per-item limit check when isCheck is true, and the failed-request message in showLoading. Toast.makeText takes a duration, and 0 is the value of Toast.LENGTH_SHORT, so every one of these is already a short toast. The problem is only readability and lint. The duration argument is annotated with Toast's duration constants, so a raw int is flagged, and a reader cannot tell whether 0 was meant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. LENGTH_LONG would change how long the message stays on screen, and a shared helper would add churn that this cleanup doesn't need. The same literal turns up in the sibling invite classes: the phone, fav and personal fragments, InviteInMeeting, InviteChat, InviteEmailFragment and both adapters. I'll fix them together so nothing is left flagged. Nothing else changes, including messages, return paths and limit checks. No test is needed beyond confirming that the build and lint are clean and that the toasts still appear for the same conditions.